The selection fade-out listener is still tied to the old ItemControl class. The selection logic now lives in WatermarkItemSelection, which keeps its animator and hot tile as private state. As a result, the end-of-fade cleanup has no valid target: clearing the hot tile when opacity reaches zero, and dropping the finished animator. The fade has to work against the current selection control so selection highlighting disappears cleanly.

ValueAnimationEvent is a TimingTargetAdapter holding an item and a startValue. In end(), if getSelectionOpacity() is exactly 0.0f, it clears the hot tile. It always clears the selection animator. Both clears go through static helpers on ItemControl. The selection state has moved to WatermarkItemSelection, where hotTile and selectionAnimator are private and selectionAnimator is now typed as the jdesktop Animator instead of j.f. So this Java class needs static entry points on that Kotlin class.

The least disruptive fix is @JvmStatic companion functions, setHotTile and setSelectionAnimator, on WatermarkItemSelection. I then retarget the field, the constructor and both calls here. I don't want to widen the properties' visibility. The exact-zero opacity check stays as it is. The unchanged parts of the class, including what it does with startValue, probably still need a look. A test should drive an animation to completion and check two things: the animator is always nulled, and the hot tile is cleared only when opacity ends at zero.